The your-account details Koin module cannot resolve the login-details view model. The screens that need the logged-in state and the logout clean-up therefore cannot get it, such as the menu's log out and the PIN confirmation. They should be able to get it from this module, just as the app's tools module provides it.

The yourAccountDetailsModule already registers YourAccountViewModel, the YourAccountDestination factory keyed on isModal, and the subscription singletons. It has no binding for LoginDetailsViewModel. Any screen loaded with only this module will probably fail at injection when it asks for that view model. The task says the app's toolsModule already provides it. So the simplest fix is to mirror that here with a plain viewModel declaration that takes no arguments, plus the import from the home viewmodels package. I prefer that to pulling in all of toolsModule, which would bring in unrelated bindings.

One point still needs a look. If both modules end up loaded together, two definitions for the same type could clash, depending on how Koin is set up to handle overrides. I should check where each module is loaded. A test should start Koin with this module alone and assert that LoginDetailsViewModel resolves. A Koin module check test would also catch any missing dependencies.